The caption edit screen no longer builds against the current reporting and caption-style code. Its analytics calls still use the old settings holder to check whether reporting is enabled. They pass loosely typed parameter maps and set a flag on the report event that no longer exists. The screen also asks the style editor whether the colour changed through a method that has been renamed. I want the text click, text style click, text impression and text style impression events to compile and report exactly as they do now. Quote selection, caption input and add-quote should keep carrying the "user picked a colour" state.

Right now each of the four reporting methods in CaptionEditLayout does the same thing. It builds a HashMap typed as Map<String, Object> and fills it with values such as feature, position, source and font. It reads reportEnabled from ReportSettings.getInstance(). It constructs a ReportEvent for its own event name ("click_text", "click_text_style", "imp_text" or "imp_text_style"), sets event.extraEnabled to false, and calls report(). Separately, the quote-select click, the caption-input path and the add-quote path call styleEditView.hasColorChanged() to learn whether the user chose a colour.

The reporting layer has moved. The enabled switch now lives on SensorsDataWrapper. The event's per-instance flag that this screen turns off is now called instant. The parameter map is probably expected to be Map<String, String>, and the style editor's accessor is now isColorChanged(). Other files are being brought onto the same vocabulary; CaptionStyleSource, for example, now fills previewUrl instead of preview. This screen has to follow suit or it won't compile.

I'll keep the approach narrow. I'll swap the import from app.base.report.ReportSettings to app.report.SensorsDataWrapper and read reportEnabled from it the same way. I'll assign false to event.instant where extraEnabled was assigned, retype the four maps to Map<String, String>, and call isColorChanged() at the three call sites. The duplication across the four methods suggests pulling out a shared helper that takes an event name and a map. I'll hold off on that. These methods are wrapped in many AppMethodBeat.i/o pairs with fixed ids, and restructuring them would make the change harder to review. The constructor argument order and boolean values also stay as they are: false, false, true, reportEnabled, false, false. That keeps every flag meaning the same.

Tightening the maps means every value put into them must now be a String. I still need to confirm the types of position, source, feature, the caption type string, and reportSelectStyle. The caption type is already a String literal ("lyric" or "text"). The others are fields or locals whose declared types I should check. If any of them is not a String, it needs converting at the put call rather than relying on the map accepting Object. I'll also check that ReportEvent's constructor now accepts Map<String, String>. Passing a String map where Map<String, Object> is expected would fail because Java generics don't vary with their type argument.

A related detail is that instant has to mean the same thing extraEnabled did. Setting it to false should keep these events on the same delivery path they use today. That is an assumption about the reporting library that I should verify against its definition, not just trust from the rename. The same goes for isColorChanged(): it should return what hasColorChanged() returned. Otherwise quote pieces would start recording userSelectColor incorrectly, which would affect later colour handling in the quote select screen and in rx_add_quote consumers.

For tests, I want a check that each of the four methods emits its event name with the expected keys and string values, and that reportEnabled comes from SensorsDataWrapper. The check should also confirm the event is created with instant set to false. I also want a test that toggles the colour in the style edit view and asserts the flag reaches the route's "userSelectColor" extra, CaptionInfo.setColorUserSelect, and the posted QuotePiece.